When CommonRatingBar is built without star images (or without a star size), creating it crashes because it tries to scale a missing image. It should build and measure normally, with width still following the star count. Separately, changing the number of stars after layout redraws the bitmaps but leaves the old measured size, so the bar keeps its previous width. It should be measured again.

Right now generateBitmaps takes the base bitmap from BitmapCache2 by baseResId and passes it straight to Bitmap.createScaledBitmap with itemWidth and itemHeight. The fill bitmap goes the same way. If no progress_base or progress_fill attribute is given, the cache returns nothing usable and the scale call fails. It also fails when the item size is zero. The code that builds the strip already guards the fill with BitmapUtils.isUsable, and probably the base as well, so the simplest fix is to scale only when the source is usable and both dimensions are positive, and otherwise leave it null. The existing check then skips building the strip. Nothing new needs to be invented. I don't want to throw or substitute a placeholder here. The measured width should still come from item size, spacing and numStars, not from the bitmap.

setNumStarts calls generateBitmaps and updateFillClip but never asks for a new layout, even though the measured size depends on numStars. I'll add requestLayout there. Tests should cover two things. First, a bar built with only a 16dp item size and no images measures to 16 * 5 + 6 * 5 under UNSPECIFIED. Second, after measure and layout, setNumStarts(3) leaves isLayoutRequested true.